When a flexible in-app update finishes downloading, the app shows a snackbar with an action button. Tapping that button does nothing the user can see: it only stops install updates from reaching the activity, and the downloaded update is never installed. Tapping the action should install the update, which restarts the app. A closed activity should also stop listening for install updates, so that no snackbar is put on a screen that is gone. These two behaviours should be covered by tests in the main activity's test class.

In MainActivity the install-state listener builds a snackbar once the download completes. Its action handler calls appUpdateManager.unregisterListener(this) and does nothing else. The user presses what looks like an install button and nothing is installed. Meanwhile onDestroy destroys the ad view but never unregisters the listener. A destroyed activity can therefore keep hearing install states and try to build a snackbar on its old layout. The update manager also keeps a reference to the activity. The unregister call belongs in the teardown path, not in the button.

So the action should call appUpdateManager.completeUpdate(), and unregisterListener(this) should move into onDestroy next to adView.destroy(), before super.onDestroy(). I'm not keeping the unregister in the action as well, because completeUpdate restarts the app anyway. With the teardown in onDestroy, every way of closing the activity is covered, not only a tap.

For the tests I use FakeAppUpdateManager from the Play core testing artifact. appUpdateManager is a private lateinit set in onCreate, so a helper swaps in the fake through ReflectionHelpers.setField and triggers checkForAppUpdate with callInstanceMethod. It then plays out the flexible flow: update available, user accepts, download starts. The first test completes the download, idles, taps the action text through Screens.tap, and asserts that isInstallSplashScreenVisible is true. The second grabs the MainActivityView root, then pauses, stops and destroys the controller. After that it completes the download and idles the main looper. It asserts the root still has exactly one child, meaning no snackbar was attached. That child count of one is my assumption about the layout and is worth checking. Reflection is probably the least intrusive way to inject the fake, and I need to confirm that checkForAppUpdate takes no arguments.